Subtitle sorting misbehaves when an "Off" track is present. Any comparison involving it returns "greater", so the ordering is inconsistent and "Off" can land anywhere. "Off" should come first and the rest should sort by label. Separately, audio-description labels can show a missing language name instead of falling back to "English" like the other labels do.

The comparator passed to sortWith returns 1 whenever either s1 or s2 has the "Off" label. That breaks the comparator contract: comparing Off to X and X to Off both say the first argument is greater, and Off against itself isn't 0. So the final position of "Off" depends on the sort algorithm, or sortWith may complain about a contract violation. I'll make it a proper total order. Two "Off" labels compare equal, "Off" as s1 gives -1, and "Off" as s2 gives 1, so it sorts first. Everything else keeps the label compareTo, with the same non-null assumption behind the !!.

In the audio-description branch, the format argument is the raw languageMap[lang] lookup. An unmapped language code therefore passes null into the format. I'll reuse the same "English" fallback the earlier code uses. The no-language case still yields a null label. Tests should check that "Off" sorts first from any input position, including duplicates, and that an unmapped language produces an "English" description label.